The MBR list fragment gets its greenDAO session through the hosting activity's database helper. Both when the view is set up and when a single MBR id arrives to open its detail, it goes through the activity this way. It should get the DAOs from the application's persistence layer instead, so database access does not depend on which activity hosts the fragment. This also keeps it in line with the other screens being moved to the same source.

Right now MBRListFragment takes mbrDao and flightDao from getLufthansaActivity().getDatabaseHelper().getDaoSession() during view setup. The branch that opens a detail for a single MBR id fetches its own mbrDao the same way. That ties data access to the activity, even though the DAO session really belongs to the application. Other classes such as SmartBagProviderHelper are moving to LHApplication's getPersistenceManager().getDaoSession(). I want this fragment to use the same path, through getLHApplication().getPersistenceManager(), in both places. Going through the activity's helper would keep the split alive.

This only changes where the session comes from. The DAO fields, loadMbrs(false) and the id parsing with its logging all stay as they are. getLHApplication() and getPersistenceManager() probably exist on the fragment base class and the application, but I still need to confirm that. I also need to check whether the activity's getDatabaseHelper() is still used anywhere. A test should confirm that the list loads and that a single numeric MBR id still opens the detail.